The diversion list screen is written against names that are hard to follow and probably do not match the APIs the rest of the app now uses. It asks the user config for activities, builds the view model, shows the delete confirmation and reaches the diversion API through calls whose meaning is unclear. I want the screen to use the same plain, named AndroidX and app calls as its sibling diversion classes, so it builds cleanly alongside them and reads clearly. The list, the shared view model, the delete dialog and the refresh after a save or delete must behave as they do now.

Today the fragment gets its rows from UserConfigManager.instance.getActivities() in three places: when it first builds the DiversionAdapter, when it clears phone numbers before applying fetched mappings, and when it rebuilds the adapter after a refresh. The sibling dialog now reads the same list through getAllActivities(), so the list screen should call the same method. Otherwise the two screens probably draw from different accessors, or one of them stops compiling. The adapter is still rebuilt on every refresh rather than updated, because its constructor refilters the list and recomputes the empty text and the add button, and I am not changing that.

The view model is looked up at activity scope through a cast to StoreOwner, a ViewModelLookup, a TypeRef taken from TypeRefs.registry, and a get call that takes the type first and the key second. What it really is, is a ViewModelProvider over the activity's ViewModelStore, its default factory and its default creation extras. So I cast the activity to androidx.lifecycle.ViewModelStoreOwner, build a ViewModelProvider from those three parts, and get the KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The provider's get takes the key first and the class second, so the arguments swap places. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix on the qualified name. That matters: it is what lets anything else that asks for DiversionViewModel by class at activity scope land on the same instance. A null qualified name still goes to Checks.fail with the message about local and anonymous classes. For DiversionViewModel that branch should never run.

The delete confirmation sets builder.a.g directly and then calls f, d and h. Those are the message, the positive button, the negative button and show. I call setMessage, setPositiveButton, setNegativeButton and show instead. The button labels and the DeleteClickListener and CancelClickListener stay the same. A simpler route would be to keep the field write and only rename the methods, but writing into the builder's internals is fragile, and setMessage says exactly what the code means.

fetchMappings builds DiversionApi from EvrizoApplication.Providers.getProviderInterface(). DeleteClickListener and DeleteObserver are moving to EvrizoApplication.Companion.getAppContext(), and the new update listener passes the fragment's requireContext(). So DiversionApi.create probably takes a Context now. The list screen should pass the application context the same way the delete path does, so a fetch and a delete build their API in the same manner. The RxJava chain already uses subscribeOn, observeOn and subscribe here, so only the argument to create changes.

Other parts have to line up with this. The request dialog now sends its results with setFragmentResult and closes with dismiss(). The listeners for the "add_or_update_diversion_request_key" and "delete_diversion_request_key" results call setLoading, showDeleteDialog and fetchMappings on this fragment, so those methods must stay reachable from the same package. The add or update listener has to skip a bundle with no "user_activity_model", because the dialog's back arrow sends exactly that. Where this fragment registers those listeners still needs a look, to be sure it uses the new listener classes.

A test should check that the fragment's viewModel is the same object that ViewModelProvider(activity).get(DiversionViewModel.class) returns. It should check that the delete dialog shows the expected message and both button labels, and that pressing the positive button starts the delete. It should check that after a refresh the adapter holds getAllActivities() with the fetched phone numbers applied, and with the number cleared for any activity that has no mapping. Finally, it should check that an empty result on the add or update key leaves loading off and sends no request.